In the weight administration window, after I open the pack administration and come back, the weights table can no longer be sorted by clicking a column header. The table refreshes its contents, but clicking a header does nothing. The table should behave the same after the pack dialog closes as it did before, so that weights can still be sorted by column.

In WeightAdmin.packs(), once PackAdmin returns, the code puts a fresh model on jTable1 and then only calls sst.initheaders(jTable1). Whatever the normal table setup does to wire the sorter to the new model and header probably isn't happening on this path, so header clicks after a pack edit are not reaching sst. Rather than add more piecemeal wiring here, I'll have packs() call activateTable(), which I expect is the same setup the window uses at first open. That keeps one code path for table activation. I still need to check that activateTable() doesn't register duplicate listeners when it runs more than once.

The existing test in StockingRecipesWeightsTest already drives the pack dialog from inside the WeightAdmin answer and then edits the newest row. After those edits I'll dispatch a MOUSE_CLICKED event at (5,5) on jTable1's header, which is the first column. Then I'll read sst.getSortingParameters into a vector and assert it equals "[0]". That pins down that sorting on column 0 is active after the pack administration.